Debug logging in the converter connection code and the NFC device classes goes through a second debug method, `debug2`, beside the logger's normal `debug`. Having two names for one level is confusing. New code mixes them, and readers cannot tell whether they behave differently. I want every one of these debug calls on the standard `debug` method. The messages, placeholders and arguments must stay exactly as they are, so the log output reads the same. Then the duplicate method can go, and the logging API has one obvious way to write a debug line.

Right now `BluetoothConverterConnection` logs all of its diagnostics through `LOG.debug2(...)`. That covers the BLE callbacks (connect, disconnect, reconnect attempt, will-connect, discovered converters), the scan start and stop guards, the power-saving schedule and cancel, NFC enable and disable on the executor, `disconnect()`, `setConnectionListener`, discovery start and stop, and `connectToConverter`. The same `debug2` pattern runs through `PanasonicDevice`, `DeviceComImpl` and `NfcDeviceConnection`, and probably further classes too. Most calls use printf-style `%s`/`%d` placeholders with trailing arguments. A few pass a single ready-made string.

The need is consolidation, not a behavioural fix. Two debug entry points make people wonder which one to use and whether `debug2` does something special. I want one method, `debug`, at every call site, so `debug2` can be retired. The simplest route is a mechanical rename, with message text and argument lists left exactly as they are. I won't reword messages or switch to a different logging facade. That would make the change harder to review and could alter log output that people grep for. I also won't keep `debug2` as a deprecated alias. That leaves the ambiguity in place.

The main thing I have to confirm is that `debug` accepts the same shapes `debug2` did. That means a format string plus varargs, including boxed values like `Boolean.valueOf(isBluetoothEnabled())`, `Integer.valueOf(...)`, raw `AtomicBoolean` fields such as `this.scanning`, and plain ints. It also has to substitute them the same way. If `debug` were a plain message-only method, or used `{}` placeholders, every formatted line would come out wrong, so I need to check the logger class before touching call sites. Zero-argument calls need a look too. `DeviceComImpl` logs `"Successfully wrote configuration: " + configToWrite`, a ternary string, and `NfcDeviceConnection` passes an already `String.format`ted message. If `debug` runs a single string through a formatter, a stray `%` in `configToWrite` could throw or mangle output. So I want to know how `debug` treats a message with no arguments.

Argument evaluation stays the same. Calls like `peripheral.getName()` or the property-count arithmetic are evaluated eagerly before the call, as they are today. The rename doesn't add or remove any side effects or cost. Call ordering within the methods also stays the same. In `stopScanning`, for example, "Stopped scanning" is still logged after `stopScanningForDevice()`, and the guard messages still fire only on the early-return paths.

What else has to change: every remaining `debug2` caller across the project, not just the four classes I've been reading. After that, the `debug2` method itself can be removed. Removing it is the best check, because any missed call site will fail to compile. I'll search for `debug2` afterwards to be sure nothing outside the build, like scripts or docs, still references it.

A test should pin down that output is unchanged. A few representative lines routed through `debug` should render exactly as before, for example the "Ignoring request to start scanning (bluetoothEnabled=%s, isScanning=%s)" line with a Boolean and the value of `this.scanning.get()`, and the `%d` property-count lines in `DeviceComImpl`. Another case should cover a zero-argument message containing a literal `%` and confirm it logs without an exception. If a capturing appender is available, asserting the debug level on these records would also guard against `debug` mapping to a different level than `debug2` did.